The effect activity has small code-quality problems that static analysis keeps flagging. The API-level checks compare against the bare number 16 rather than a readable named constant, and a temporary variable adds nothing. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In BaseEffectActivity, cBitmap stores the result of bitmapSelect() in a local lcBitmap and then passes it straight to new HandlerEffect(...).execute(). The local is used only once, so I can pass the call inline without changing anything. setBackgroundByAPI and setBackgroundLVByAPI choose between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT < 16. That number is JELLY_BEAN, the level where setBackground appears, so comparing against Build.VERSION_CODES.JELLY_BEAN states the intent and keeps the same threshold. The @SuppressLint("NewApi") annotations still apply and stay as they are.

This belongs to a wider tidy-up. MainActivity's identical helpers get the same named constant. Other files lose fully qualified names, a redundant cast, an extra semicolon, and a useless initial Intent, and a non-short-circuit & becomes &&. Nothing should change at runtime. Because none of this changes behaviour, the useful check is that everything still compiles and that backgrounds render the same on devices on both sides of API 16.